Realm access is spread over several entry points that all wrap Realm in Rx in much the same way. Repositories use RealmExecutor, MarketProvider, RealmTransactions or a transactor depending on where they sit, and the query helpers use inconsistent names such as currencyPairQuery, tickerQuery and queryFavoriteGroup. Currency pair lookups, staleness checks and saves should go through the same shared Rx Realm entry point and query naming as the other repositories, with no change in behaviour. That makes the storage layer easier to follow and maintain.

Right now the currency pair repository does three things. It looks up or creates a pair entity by pairId. It finds outdated pairs among knownPairs whose "updated" is older than now minus CACHE_TTL_MILLIS. It saves pairs inside a transaction. The queries go through RealmQueriesKt.currencyPairQuery(realm), and the Rx side uses RealmExecutor.INSTANCE.query and executeTransaction. Other repositories do the same work through MarketProvider, RealmTransactions or app.storage.transactor.RealmTransactor. There is no functional bug here. The problem is that the same concept has several names.

I'm moving everything to the database package. This file switches to RealmRx.INSTANCE.query and RealmRx.INSTANCE.executeTransaction, and the query helper is renamed to RealmQueriesKt.currencyPairs. I'm keeping the call shapes, OutdatedPairsQuery and SavePairsAction, as they are. Only the entry point changes, so the return types and scheduling should stay as they were, as long as RealmRx keeps the same signatures. I need to confirm that. I chose a rename over wrapping the old executors as aliases, because aliases would leave the duplicate names in place.

The rename runs across the codebase. Call sites in search history, favorite groups, price history, transactions and the rest all need updating. The pair logic itself must not change. knownPairs is still recorded before the lookup, so a newly created pair is still checked for staleness. The "in" filter stays case-sensitive. Tests should pin down that a freshly created pair with an old timestamp is reported as outdated, that a recent one is not, and that saving pairs still completes through the transaction path.